ToastHelper's throttling checks cast the stored timestamps to Long before comparing them with the current time. The casts add noise and hide that the map is meant to hold Long values. The checks should read cleanly with typed map access, and throttling should behave the same.

Both showToast overloads, one taking a resource id and one taking a String, look up the last shown time in lastShownTimes. When a time is found, they show the toast only if more than 2000 ms (resource id) or 3000 ms (String) have passed. Each lookup wraps the result in an explicit (Long) cast before calling longValue(). That cast is only needed if lastShownTimes is declared raw or with Object values. So the real fix is probably to give the map proper generic types, and that declaration still needs a look. The map is keyed by both an int and a String, so the key type most likely has to stay broad, such as Object, with Long values.

Once the map is typed, I drop the casts and call longValue() directly. The null check before each call stays, so there is no risk of unboxing a missing entry. The thresholds and comparisons do not change. A test should pin down that a repeat toast within each window is suppressed and one after the window is shown, for both overloads.